The AppModule binding factories depend on types with unclear names, such as e.b.c_2, e.b.g_2 and androidx.databinding's i_2, in place of the standard Dagger factory interface and null-check helper. This makes the dependency-injection layer hard to read and keeps it off the normal Dagger runtime API. The factories should use the ordinary Dagger runtime types and behave exactly as they do now.

Right now AppModule_ProvideMeasurementRepositoryFactory implements c_2<MeasurementRepository>. Its static proxy passes AppModule.provideMeasurementRepository(api, dao, executor) through g_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern, including the Executor, Context, TaskRepository, UserListRepository, SyncWorker and NotificationUtils ones. The filter-text factory goes further and uses i_2<String> for what is plainly a data-binding observable field. The names are unclear, and readers have to guess that c_2 is the Factory contract and g_2.b is a non-null check that returns its argument.

I'll switch each factory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and replace i_2 with ObservableField. I'll keep the null-check message word for word. I'm not inlining or dropping the check, because it is what reports a null @Provides result against this particular binding. Call sites stay the same: provider resolution in get() and the static proxy signatures are unchanged. Several comments still mention g_2.b, so those need updating too. Other generated component classes that reference c_2 or g_2 probably need the same swap, and I still need to check them. A test should confirm that a null @Provides result throws NullPointerException with that exact message, and that each get() still builds a new repository.